Turning the phone while the payment-setting information box is open breaks it: the system can't rebuild the box on its own, and its settings (where it came from, the charging record id, the previous page, the rookie flag) would be lost. After a rotation the box should come back as it was, and its continue button should still lead to the card page.

Today PaymentSettingInformationDialogFragment receives everything through its primary constructor: fromPre, from, chargingPileUseRecordDataId, beforePage, isRookie and an optional action lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the box probably fails outright. Even if it could be built, the values from the constructor would be gone. Moving everything into arguments and a factory would mean changing every caller. Instead I add a secondary constructor that passes nulls to the primary one, write the plain values into onSaveInstanceState, and read them back in onCreate. fromPre is nullable, so I save it as fromPre == true.

The action lambda can't go into a Bundle. I save only whether one was set. The screens that pass an action have no navigation of their own for the continue button, so a box rebuilt without its action would be a dead end, and I dismiss it right away. Calling dismiss() from onCreate still needs checking to make sure it behaves. StoreRecordListFragment has the same constructor problem with its type, so it gets the same treatment. The test should open the box from the card setting screen, recreate the activity, check that from is still FRAGMENT_PAYMENT_SETTING, and check that continue reaches the card page.